The boolean parameter of `changeLoginState` in the mine fragment has an unclear name, `istuoc`, that says nothing about its effect. When true, it forces the logged-out header. Callers and readers should be able to tell what the flag does from its name and Javadoc alone.

Right now `changeLoginState(boolean istuoc)` checks whether "user_token" in `MySharedPreference` is non-empty. If it is, it shows `logOutLayout` and `hasLoginTopLayout`. If not, it hides them and shows `unLoginTopLayout`. Then, if the flag is true, it hides the logged-in views again and shows `unLoginTopLayout`, whatever the token says. So the flag means "treat as logged out", but `istuoc` gives no hint of that, and the Javadoc repeats the unclear name.

I'll rename the parameter to `loggedOut`, change its one use inside the method, and update the Javadoc sentence so it refers to the new name. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays exactly the same, including the unguarded view access the doc warns about. This is a pure rename, so no new test is needed. A check that a true flag shows the logged-out header even with a token set would still hold.